Looking up a favorite channel by its key gives back the wrong record. The method ignores the key and returns whichever valid favorite channel the query happens to produce first. Callers expect the row whose ID matches the key they pass in, so edits and display go to the wrong channel.

The lookup builds a String array args holding key and passes it to getDBOperater().openQuery together with the SQL. The SELECT against SM_T_FAV_CHANNEL only filters on ISVALID=1 and has no placeholder. So the key never narrows the result. Depending on how openQuery binds arguments, the extra argument is probably either silently ignored or rejected. When cursor.getCount()>0, a FavChannel is built from the cursor's current row, and that is simply an arbitrary valid favorite.

The fix is to add AND ID=? to the WHERE clause so the existing args array binds to it. A bound parameter is better than concatenating the key into the string, and args is already in place. I keep the ISVALID=1 filter, so a key that points to an invalidated row still yields null. A test should insert several valid favorites and check that the requested ID comes back. It should also check that an unknown ID or an ISVALID=0 row returns null.